Opening a downloaded file whose type no installed app can handle makes the app crash. The user should instead see a clear message that no app can open this kind of file and that they need to install one that can.

Right now the method builds a view intent, adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, and calls getActivity().startActivity(target) with nothing around it. When no activity resolves the intent, Android throws ActivityNotFoundException. That goes uncaught and takes the app down. This is easy to hit with less common file types on a bare device. I'll wrap the call in a try/catch for that exception and show a dialog with Util.showDialog, which the file probably already uses elsewhere. The dialog gets a "Cannot Open File" title, an explanation, and an "OK" button.

I could check resolveActivity before starting the activity. But catching the exception also covers the race where the handler disappears between the check and the launch. It also avoids package-visibility query issues on newer Android versions. The catch should stay narrow: other failures, such as a missing URI permission, should still surface. A test should launch a file with an unhandled MIME type and assert that the dialog appears and the app does not crash. It should also confirm that a supported type still opens normally.